When a thread dies from an uncaught exception, the ACRA handler's log entry gives only the thread name and the exception's toString, with no stack trace. That makes crashes hard to diagnose from the logs. The severe log entry should include the full stack trace.

The default uncaught exception handler installed in ACRA calls log.severe with a formatted string made of the thread name and e's toString. Logger.severe(String) takes no Throwable, so the log record never carries the exception, and handlers cannot print its stack trace or causes. The report built by buildReport may contain the trace, but that only helps when a report is produced and sent. buildReport can return null, and then nothing goes out at all.

The least intrusive fix is to switch to log.log(Level.SEVERE, message, e). That attaches the throwable to the record, and the message text stays the same. This needs an import of java.util.logging.Level. Using printStackTrace would skip the logging configuration, so going through the record is better. Nothing else in the handler's flow changes. A test, if one is wanted, could capture the log records and check that the severe record's getThrown() is the exception.